The fluid wallpaper screen no longer builds against the reworked base activity, the renamed layout views and the updated wallpaper model and LiveData types. It also behaves badly. Tapping the heart does not change the icon until the data reloads. Opening a wallpaper that is not yet stored locks the screen onto a placeholder, so the stored entry's like state is never picked up once it appears. Image-based wallpapers are matched on the wrong field. The screen should compile, show like taps at once, and use the stored entry's like state whenever one exists.

Right now SetFluidActivity overrides viewModelClass and layoutId as Kotlin properties, but BaseActivity is Java and declares getLayoutId() as a method. I need to override getViewModelClass() and getLayoutId() as functions so the subclass matches. The debounced click helper also lives in app.data now, not utils, so the import moves there. That same move is happening in the video screen.

The layout has changed under this screen. The tech-user banner used to go into collapsibleBannerContainerView. The binding now exposes an include called includeCollapseBanner, and loadBannerAd wants a container, so I cast it to FrameLayout. That cast only works if the include's root really is a FrameLayout, so I still need to check the included layout. The video screen imports FrameLayout for what is probably the same reason. The set-now tap moves from tvSetNow to setNowLayout, so the whole row is clickable rather than just the text.

The two observers, UrlWallpaperObserver and TitleWallpaperObserver, take MutableList, but the LiveData they observe probably emits List now, so I widen the parameter. The title observer matches on thumbnail. The model's path field for images is imagePath, which handleLikeWallpaper in BaseActivity also uses to find rows, so I match on imagePath. I build the fallback models with positional arguments, putting the title in the url slot or the image-path slot. That mirrors how initData already builds its placeholder, though in the title branch initData puts the title in the url slot rather than the image-path slot. The categories observer now reduces the emission to a single flag saying whether the list is non-empty. CategoriesObserver probably needs to take that flag, so I still have to check its signature.

The real behaviour bug is the isSetUrlWallpaper guard. The first emission always sets it, even when that emission had no matching row and we fell back to a placeholder. From then on, a later emission that does contain the stored row is ignored. The heart then stays out of sync, and because toggling only persists when mId is non-empty, likes on this screen go nowhere. I'll also re-run the lookup while the current model's mId is null or empty. That keeps the original protection: once a stored row is in place, later emissions still can't undo a like made here. I considered dropping the guard entirely, but then every database emission would overwrite a just-toggled model, which is exactly what the comment warns against. I'll update the doc comment to state the new rule.

Separately, the heart click flips model.isLiked but leaves the icon alone until an observer fires. I'll set binding.icHeart.isSelected to the new value right inside the click so feedback is immediate. Edge cases: if wallpaperModel is null, the safe call makes the condition true, so the lookup runs, which is what we want. If the stored row never appears, each emission just rebuilds the placeholder. Any like toggled on that placeholder is not persisted either way, because the toggle path still checks for a non-empty mId.

A test should pin down several things. Open a title that starts out missing, then emit a list containing its row. The model should be replaced and the heart should reflect the row's isLiked. Once a stored model is in place, a further emission with a different like state must not override a tap. Tapping the heart should flip isSelected immediately. An image wallpaper should be matched by imagePath. The tech-user banner path should inflate without a cast failure.